In the restore dialog, when I choose to pick documents one by one, the list of documents is read once when the dialog opens and never again. If more history records match while the dialog is open, I have to close it and start over to see them. Ticking many documents also means clicking every row. I want a "Reload" button that reads the chosen history records again and lists their documents, and a "Tick all / none" button. The OK button must stay in step: enabled in one-by-one mode only when at least one document is ticked.

Right now the constructor builds a SecureCollections for the target database as a local variable, walks store.listRecords for the target collection with the job's query, and collects each record's DocumentId into ids, skipping ones already present. The dialog area then makes one check-style TableItem per id, labelled "_id: " plus the value. A plain SWT.Selection listener calls updateOkButton, which enables OK when the mode is APPLY_TO_ALL or checkedCount() is above zero. Nothing can read the records again, because the store, target and jobContext are gone once the constructor returns.

So the first step is keeping them. I make store, target and jobContext final fields, leave the store construction and its StoreException-to-IllegalStateException wrapping in the constructor, and move the record walk into a loadIds method the constructor calls. loadIds clears ids before reading; otherwise a reload would just append, and the contains check would hide duplicates only by accident. Filling the table moves into listDocuments, which calls removeAll first so a reload replaces rows instead of stacking them.

The existing listeners, such as ApplyAllListener, are separate classes handed the dialog, and I follow that pattern: a refresh listener on the table, a toggle listener and a reload listener on two new push buttons in a small two-column composite under the table. Those listener classes still need writing. I want them to reach the dialog through something narrow, so I add a package-visible OptionsView inner class with paired steps: reloadOptions and reloadView, toggleOptions and toggleView, refreshOptions and refreshView. Each "options" step changes state; each "view" step brings widgets in line. The listeners will probably call one step of a pair and then the other. updateOkButton becomes refreshOptions followed by refreshView, where refreshOptions stores checkedCount() and refreshView applies the same enable rule as today to that stored count.

Edge cases. Calling setChecked from code fires no selection event, so toggleView has to call updateOkButton itself, or OK would stay disabled after ticking everything. The toggle decides from checkedCount() equal to the item count: when every row is ticked it unticks all, otherwise it ticks all, so a partial selection becomes all ticked. With an empty table the counts are both zero and the loop does nothing, which is harmless. After a reload the fresh rows are unticked, so reloadView refreshes the OK state; in one-by-one mode OK is then disabled until something is ticked again. In apply-to-all mode the table composite is disabled anyway and OK stays enabled.

The old Javadoc on updateOkButton moves to refreshView, where the rule now sits. okPressed still reads ticked rows at the moment OK is pressed, so after a reload it works with the new list and no extra bookkeeping is needed there.

A test should open the dialog from the history tab with restore-all, switch to one-by-one, and count two listed documents. It then inserts a new Delete history record for another id directly into the store collection, presses Reload and expects three rows with OK disabled. Next it presses "Tick all / none" and expects OK enabled, then presses OK and checks the restore finishes and an earlier document has its old quantity back.